Two of the Excel-HTML export methods in the file tool behave badly when something goes wrong. If the class name or a method name cannot be resolved, the error is logged but the export carries on, and the target file has already been emptied. A pre-existing file should stay untouched. Dotted paths like "getBoss.getName" also fail whenever the intermediate type has no public no-argument constructor, even though no such object is needed. In the two-column export, a value that cannot be read shows the previous row's value instead of null. Exports should fail cleanly and report unreadable cells honestly.

Both writeExcelHtmlFileFromArrayList and writeTwoColumnExcelHtmlFileFromArrayList start by resolving the row class and its getter methods by reflection. The ClassNotFoundException and NoSuchMethodException handlers only log and print the stack trace. They never set bAbort, so the if(!bAbort) block runs anyway with classes or methods left unresolved. Inside that block, the first thing the code does is open a BufferedWriter over a FileWriter on fileName, which truncates the file before a single row has been built. A bad class name or method name therefore probably wipes whatever file was already there and then fails somewhere further on.

I'll set bAbort = true in both catch blocks of both methods. I'll also move the creation of the writer so it happens only after the StringBuffer holds the finished table, just before output.write. Then any failure during row building leaves the existing file intact, not only the failures caught during setup. Closing the writer on an exception is a separate concern, and I'm not taking it on here.

The second problem is in the two-column method's handling of a two-part method path. For both key and value it calls getConstructor(arguments) on the first method's return type and does newInstance(objectParm). It then throws that instance away, because the very next statement reassigns the variable from keyObjMethod.invoke or valueObjMethod.invoke. The construction is pure overhead, and it only works if the return type has a public no-argument constructor. On the key side the existing comment admits that the resulting NoSuchMethodException escapes to the caller. Dropping the constructor lookup and invoking the first method directly fixes this, and it lets the Constructor import go. The first-method result is the object the second method should run on, so nothing is lost.

Third, when getting or casting a value fails, the catch logs the error but leaves thisValue unchanged. The row then silently repeats the previous row's value, or null on the first row. I'll assign thisValue = null in that catch and correct the comment to match. The key side already has its own handling, and I'm leaving it alone.

Tests should pin all three behaviours down. The test Person should lose its no-argument constructor, so that "getBoss.getName" only works once the constructor lookup is gone. One case should cover a row whose boss is null: Bob with boss Ann, then Ann with no boss. It should expect Ann's cell to read "null", not "Ann". For the abort path, the test can write "old" to a file, call writeExcelHtmlFileFromArrayList with a non-existent class name, and call writeTwoColumnExcelHtmlFileFromArrayList with a non-existent method. The file should still contain "old" afterwards. The existing check that a three-part method path throws "Method argument can have only 2 arguments. It has 3" should keep passing.